The trip history list crashes in two cases. One is a row whose history date is missing. The other is a tap on a row while the list is still changing and the row has no valid position yet. Both should be handled quietly: no crash, and no wrong trip opened.

In the bind code, `historydate?.split(regex)` gives null when the date is null. The `dateStr?.isNotEmpty()!!` check then forces that null and throws a NullPointerException before the size check ever runs. `split` always returns at least one token, so the emptiness check adds nothing next to `size == 3`. I'll replace it with a plain null check. A null date then skips the date views instead of crashing. Whatever else the bind code does in that case stays as it is.

The click listener reads `adapterPosition` directly. While an item is being removed or the layout is pending, that value can be `RecyclerView.NO_POSITION`, and `tripsItem?.get(...)` with it would throw. I'll return early from the listener in that case, so no intent is built. I'm keeping the adapterPosition lookup rather than capturing a position at bind time, because a captured value goes stale as the list changes.

Tests should cover three cases. A null historydate should bind without crashing. A date that splits into three tokens should fill all three views. A click at NO_POSITION should start no activity.